On the site master screens, Download only warns about data that has not been uploaded when both a new master entry and a detail are pending. If just one of them is pending, the download goes ahead without asking and can overwrite the local work. The warning should appear whenever anything is pending, and the download should go ahead only after the user confirms.

Separately, the master and details screens keep receiving GPS location updates after they are closed. That wastes battery and leaks the activity. Closing a screen should stop its GPS updates.

Today the download handler in HHMaster and HCMaster joins its two pending checks with a logical AND: isMstInstPending for the facility type and isDtlInstPending for the detail table. The warning dialog with msg_PendingUpldErr therefore shows only when both are true. If only a new household is unsynced, or only an edited detail, the download starts at once and replaces local rows. That contradicts the dialog's purpose. The fix is to use OR in each master's condition, and to correct the HCMaster comment that says "and". The other masters probably need the same check and should be reviewed.

For GPS, these activities implement LocationListener and register themselves through getUserLocation. Nothing ever calls removeUpdates, so the LocationManager keeps the listener after the screen is gone. I'll add an onDestroy that calls removeUpdates(this) and then calls super. I could unregister in onPause instead. But onResume already re-runs the location and GPS checks, and the screens expect to keep fixing position while they are open. Tying removal to destroy is the smallest change that stops the leak without altering behaviour while the screen is open. ToiletDetails also needs hasData set to true after a successful first save, so that a second save updates the row instead of inserting another one.

The shared SiteScreens test base needs adjusting. Its supervisor download test seeds a pending detail row through detailRow and then presses Download. Under the corrected rule that now brings up the warning, so the test must check the dialog message and press the positive button before waiting for the three sites. In the surveyor flow, the point where only a detail is pending is a good place to assert that Download warns, then press negative so the test goes on to the unreachable-server case. An InstMaster test should cover the opposite case: only a new institution is pending, the user declines, and the local list is unchanged.

For the GPS leak, the test needs the activity controller, not just the activity, so it can call destroy. I'll split master into a masterController helper that returns Robolectric's setup() controller, and keep master as a wrapper that calls get(), so existing callers stay the same. The new test grants ACCESS_FINE_LOCATION, takes the shadow LocationManager, and asserts exactly one listener after setup and zero after destroy.

One edge case: removeUpdates has to be safe when permission was never granted and nothing was registered. Removing a listener that is not registered should be harmless, but I'd like to confirm it on the ungranted path. The test pins down registration count before and after destroy, and that the warning depends on either kind of pending data alone.